Array elements and allocated objects created from a type code and an allocator come out wrong. The check that decides whether a freshly created object is returned as-is tests the same class twice. As a result, native objects and objects that are already references are not recognised, while ordinary WLangage class instances should be wrapped in a reference. Invalid element types should raise a proper WLangage error that names the type, consistent with the rest of the runtime. The buffer-like creation helper's declared result type is also too narrow.

In the allocator path of ObjectFactory, after the early return of an empty WDInstanceDynamique, the code checks whether the allocator's WD class is assignable to DrawableConverter. It then checks DrawableConverter again in the else-if. The second test can never match anything the first did not, so the decision has one real condition. The test that is missing is for classes that already behave as references, meaning subclasses of WDAbstractInstance such as WDInterface. I want native objects (NativeObject) and WDAbstractInstance subclasses returned directly as objetCree. Everything else, for example a plain ClassInstance, should fall through to the wrapping branch. I am not adding a third branch, because the two early returns behave the same and only their conditions need correcting.

The error calls in this file use WDErreurManager.raiseError, while WDInterface, WDAbstractInstance, WDCallback and ParcoursUtils all go through declencherErreur. I switch both sites: the catch around allocation and the default case for unknown type codes. The default case passes the type name from TypeNames into the #ERREUR_TYPE_ELEMENT_TABLEAU_2 message. createInternalBufferLike widens its return type from WDChaine to WDObjet. Probably some path or caller needs a non-string result; I still need to check that no caller depends on the WDChaine type.

A test should pin down several behaviours. Type 36 with a non-dynamic allocator for a ClassInstance subclass should yield a WDInstance whose getObjet() is the created object, with members reachable through it. A dynamic allocator with FLAG_AUTO_ALLOC should give an allocated WDInstanceDynamique, and without that flag a Null value that can take another reference's object. createByType(999) should throw a WDException whose message names the type.